The parameter names on the common dialog wrappers (file selection, multi-file selection, new file, picture, directory, font, printer, color) disagree from one layer to the next and often say nothing about what goes in. The same slot is called `title` in one class, `rootpath` or `msgboxText1` in another, and `arrayStringRef0` elsewhere. Anyone calling `gxselmulfiles` or `gxseldir` cannot tell which string is the directory, the filter, the title or the button label. I want each dialog's parameters to have the same clear names at every level. Argument order and behavior must stay exactly as they are, so existing callers keep working.

Today every dialog call goes from `GXCommonDialogs` through the static `UIFactory` to an `IUIFactory` implementation such as `AWTUIFactory`, and from there to `AWTCommonDialogs`. Arguments are passed purely by position, but each layer names the slots differently. `gxseldir` shows the problem. It is `(path, message, root)` in `GXCommonDialogs`, `(options, initialpath)` in `UIFactory`, `(selectFolderBoxText, msgboxText)` in the interface, and `(title, initialDir)` in `AWTUIFactory`. These names contradict each other about where the title goes. The interface is the worst: `msgboxText`, `hostNameMask1`, `longvalue` and similar names describe nothing.

I will not reorder any parameters. Reordering would look tidier, but it would silently break every existing caller, because all the slots are plain strings and the compiler would not catch a swap. So I keep positions fixed and only rename, using one vocabulary throughout. For `gxselmulfiles` and `gxselfile` that is `dir`, `filter`, `title`, `button`, `flags`. `gxnewfile` gets `file`/`dir`/`fileName`/`filter`/`title`, `gxseldir` gets `dir`/`initialDir`/`title`, and `gxselfont` gets `name`/`size`/`style`. I still need to check these against how `AWTCommonDialogs` actually uses each argument, and to look for any other `IUIFactory` implementations that should be renamed too.

A few spots need care. `GXCommonDialogs.gxselfile` rewrites its second argument in the body, so it keeps the local name `filename` even though the lower layers call that slot `dir`. `GXCommonDialogs.gxselpict` forwards to `UIFactory.gxselfile`, not to `gxselpict`, with flags `0L`. Its names therefore follow gxselfile's order, and its comment should say "flags" instead of "type". The interface's own `gxselpict` has a fourth slot that carries no meaning, and I will label it `unused` rather than invent a purpose for it. A test should use a stub `IUIFactory` to pin down that each wrapper still passes every argument to the same position, with the `0L` flags value intact for `gxselpict`.